The insert-value menu in the custom text dialog builds its photo, library image, bar/QR and map actions by passing bare integers (0, 1, 2, 3) to say what kind of value each action produces. Nobody reading the code can tell what "2" means, and the same number means different things in different action classes, so mistakes are easy. The dialog should say in plain terms which mode it wants: link, data, coordinates, address and so on. The menu must behave exactly as it does now.

Today the dialog fills its action list with SetPhotoValueAction and ChooseImageFromLibraryAction built with 0, SetBarCodeValueAction with 1 for the image link and 2 for the value, and SetMapValueAction with 2 for the map image link, 1 for coordinates and 3 for the address. The only call that already reads clearly is DrawImageAction, which takes DrawImageAction.LINK_TYPE. The numbering differs from class to class: 1 means "image link" for bar codes but "coordinates" for maps. That is the real hazard, and the labels next to each call are currently the only hint.

I want each action class to own named constants for its modes, following the pattern DrawImageAction already uses, and I want the dialog to refer to them by name: LINK_TYPE for photo, library and bar-code links, DATA_TYPE for the bar/QR value, and MAP_IMAGE_LINK, MAP_COORDINATES and MAP_ADDRESS for maps. I prefer constants to an enum because the constructors already take an int. Keeping the int means no constructor signatures or downstream switch logic change, only the call sites. Each constant has to carry exactly the integer it replaces. If, for example, MAP_IMAGE_LINK were not 2, the "Map image link" entry would quietly turn into something else.

The same bare numbers probably appear elsewhere. The PDF viewer builds these actions for signature, image, bar-code, map and text-location fields, so it needs the same treatment. That brings in modes the dialog doesn't use, such as the photo and image types, the bar-code image type and the map image type. Every existing call site should be converted so the old literals stop being used. A useful test checks that each named constant equals the integer used before and that the dialog's menu entries produce the same kinds of values as they did.